When a page of statistics (and the other list screens) fails to download or parse, the screen can still show rows or act as though records arrived: the count from an earlier page is kept. Each screen's inflater is also shared across instances, and the HTTP stream is never closed. A failed load should show no rows and leave no stale state behind.

The download method in StatisticList opens url.openStream() inline inside db.parse and never closes it, so every load leaks a connection, and it leaks again when parsing throws. The catch block only prints the exception. That leaves lastCount at whatever a partial or earlier run set it to, so the caller probably still thinks records came back. The inflater is a private static field set from the background task. Every instance overwrites it with its own activity's service, which ties it to the most recent activity rather than the current one. I will keep the stream in a local, parse inside try, and close it in finally, instead of reworking the parsing. I will set lastCount to 0 in the catch. I will make inflater an instance field and reword its comment so it no longer says it is static.

ArtList, MsgList, ArticleList and PropertyNewsItemActivity repeat the same pattern, and PropertyNewsItemActivity uses newsLastCount, so they get the same treatment. A test should pin down a page that fails to parse, for example one with an empty writedate. It should check that an alert shows, the no-record layout is visible and the list is hidden.